ZoomLayer and several sibling layers (POI, POI source, sign, heading, status, guide, cross, terrain) each repeat the same set of empty lifecycle, render and tap overrides. Those layers draw nothing and take no taps. The duplication should be removed so the no-op behaviour lives in one place and stays consistent across these layers.

Today ZoomLayer extends OverlayBase and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap to return false. The same five overrides appear word for word in PoiLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer and PoiSourceLayer. Their Javadoc says each draws nothing because its renderer is not rebuilt. The only state any of them keeps is ZoomLayer's priorities map, which it updates with notifyChanged.

I'll add an abstract layer.UndrawnLayer between OverlayBase and these classes. It holds the empty overrides and a constructor that passes RenderEnv through. Each layer then only keeps its constructor and its own fields. I could instead add default no-ops to OverlayBase, but that would quietly let real drawing layers skip methods they must implement. A named intermediate class keeps that contract strict.

ZoomLayer's setter and its null-to-empty handling stay the same, and so do the extra Context arguments that StatusLayer, GuideLayer, CrossLayer and TerrainLayer take. Those constructors still call super(renderEnv), so they need no edits. I also have to clear out the imports these files no longer use. A test should check that a tap on any of these layers returns false and that rendering and destroy run without error.